Request IDs for the server API are scattered across the app as bare integers such as 1019, 1020, 1003 and 1022. They are used both when building a request and when matching the response in requestSuccess. The numbers carry no meaning when read, and nothing ties a sender to its response handler, so a typo or mismatch goes unnoticed. Every request site and every response check should refer to each server request by a readable, shared name.

In this activity, creating an auto-account entry builds a RequestData with 1019 and updating one uses 1020. requestSuccess then compares requestId against those same literals to decide which row to mark as synced. Other activities follow the same pattern: login uses 1003, email binding uses 1004 and 1005, the budget screen uses 1022 and 1023, and MainActivity groups 1011–1017 and 1043 to choose a table. The trouble is that the meaning of each number lives only in comments, and a sender and its handler can drift apart silently. I'll name each ID once as a constant on RequestData, since that class is already what every caller constructs and already carries the ID. Then every site uses RequestData.NEW_AUTO_ACCOUNT, MODIFY_AUTO_ACCOUNT, LOGIN, SET_BUGSET and so on. Files that didn't import RequestData before, such as AutoKeepAccountActivity, AccountEditActivity and MainActivity, need the import added.

The values must stay exactly the same, so behaviour does not change. Each constant has to equal the literal it replaces: 1019, 1020, 1021, 1013, 1014, 1003, 1041, 1004, 1005, 1022, 1023, and the category, account and accountbook IDs in MainActivity. A test should check that each named constant still maps to its old number, and that a response carrying requestId 1019 still reaches the create branch. The comments that mention raw numbers can stay for now as cross-references.